The login screen's Kotlin code has small style problems that make it harder to read and that linters flag. In onStart, the privacy-consent dialog's binding is held in a one-letter variable `b`. There is also a stray trailing semicolon after the `LinkMovementMethod.getInstance()` call. The same semicolon shows up on the register screen, and the welcome screen uses a one-letter timer variable. I want these cleaned up to idiomatic Kotlin with descriptive names, and runtime behaviour must stay exactly the same.

In LoginFragment's onStart, when `welComeVM.privaty.value` is false, I inflate a `DialogPrivacyDataBinding` into a local called `b`. I wire its `privacy`, `cancel` and `confirm` click listeners and pass it to `showCustomDialog(b, cancelable = false)`. Nothing is broken here. The problem is readability, because `b` says nothing about what it holds. Separately, the statement that sets `movementMethod = LinkMovementMethod.getInstance()` on `privacy_txt` ends in a semicolon. Kotlin does not need it, and it stands out in an otherwise semicolon-free file.

I'll rename `b` to `binding` everywhere it is used: the three listener setups and the `showCustomDialog` call. I'll also drop the semicolon. I'm not restructuring the dialog logic. The null/`isShowing` guard, the non-cancelable dialog, the `activity?.finish()` on cancel and the persisted "privaty" flag all stay exactly as they are. Renaming only keeps the risk close to zero. I considered renaming the field `privaty` as well, but that name is also the SharedPreferences key. I'd have to change it in lockstep with persisted data, so it is out of scope.

The same cleanup goes to the sibling screens. RegisterFragment gets the same semicolon removed. WelComeFragment's `t` becomes `timer`, and I'll simplify its `openId == null || openId.isNullOrEmpty()` check to just `isNullOrEmpty()`, since that already covers null. There is no logic to test beyond compilation. A quick manual check should confirm that the privacy dialog still appears on first start, that cancel closes the activity, and that confirm stops the dialog from appearing on later starts.